The shared data tables in the game core have names that say nothing about what they hold. The table of equippable items, with columns for icon, stat mask, bonuses, attack, defense, effect mask, names and descriptions, is called `textTable`. The shop and inventory goods table is `tableB`. Related sprite sheets have the same problem. Anyone reading the equipment, shop or drawing code has to work out which table is which before they can follow it. I want these tables referred to by names that describe their contents, everywhere they are used, with no change in game behaviour.

In `Unit`, the equip routine and the attribute recalculation read every per-item value through `game.core.textTable`. They read column 1 (the value stored into `itemSlots[slot][3]`), column 2 (stat mask), 6 (attack, slot 0 only), 7 (defense), columns from 3 upward for masked stat bonuses, 8 (effect mask), and columns from 9 upward for effect timers. All of this is item data, so the name `textTable` misleads. Elsewhere the same table gives shop names and descriptions (columns 0 and 13), and a second table, `tableB`, holds goods. The fix is a rename: the item table becomes `itemTable` and `tableB` becomes `goodsTable`. I prefer this to adding comments or wrapper accessors at each call site. The same table is read from many places, including `Unit`, `BaseScreen.addBonus`, `ShopScreen`, `GameStage` and `PlayerState`, and only a field rename fixes all of them at once.

Every reference has to move together, or the build breaks. That covers the core field declaration and wherever it is loaded, the `gameMap.tableB`/`textTable` aliases in `PlayerState`, and the test in `MenuTest` that reads row 98, column 3. While I'm doing this I'll also rename the sprite handles that have the same problem. `iconSprite` becomes `iconSheet`, `frameImage` becomes `panelSheet`, and `layoutBox` becomes `layoutPoint`, because it returns a point. The other files and the declarations still need a careful pass so that no stale name is left. The `-1` row offsets, column indices and the `(byte)`/`(short)` casts must stay exactly as they are. Any drift there would change stats silently.

Since behaviour must not change, the existing tests are the check. `MenuTest` still asserts the potion heal against the item table's row 98, column 3 value, and it should pass unchanged apart from the renamed field. A recompile of the whole project catches any missed reference. An extra assertion that equipping a known item gives the same attack and defense totals as before would pin down `Unit`'s recalculation.